The question screens pass around bare numbers and vague names when they track pending deletes and login round-trips. In the question detail screen, the field holding the answer's list position is called "selectedPosition", although it only serves the delete-answer flow. In the question lists, request codes like 90, 95 and 11 are literals, or sit under a misleading name. That makes it hard to tell which result belongs to which flow. I want the names to say what each value is for, so that later work doesn't mix them up. Behaviour should not change.

In QuestionDetailActivity, the int field selectedPosition is set in two places. The delete popup's onClick stores the adapter position there alongside pendingAnswerId. deleteAnswer writes it again next to deleteItemId. The token-success branch for tag 92 reads it back to retry deleteAnswer. The popup's confirm handler also passes it to confirmDeleteAnswer. It has no link to any selection state, so "selected" suggests a role it doesn't have. I'm renaming it to deletePosition. That matches deleteItemId, and QuestionFragment already uses the deletePosition name for its own delete flow. The Log.d message text stays as is, since it is only debug output.

The same cleanup spans the question list screens. QuestionFragment's REQUEST_RELOAD (95) actually drives the token refresh before a question delete, so it becomes REQUEST_LOGIN_DELETE. MyQuestionFragment and MyQuestionActivity use literals for the same purposes: 95 for the delete refresh, 90 for the login-then-publish round trip, 11 for opening question detail. I'll point them at the QuestionFragment constants, including REQUEST_LOGIN and REQUEST_QUESTION_DETAIL. Those two probably need checking that they exist there and still equal 90 and 11. If the values changed, MyQuestionActivity's onActivityResult could send results down the wrong branch.

This is a pure rename, so the thing to pin down is unchanged behaviour. Tap delete on an answer and confirm. Force a token-expired response so the 92 retry runs. The right list row should still disappear.